The registry card and the diagnostics uploader each hard-code their own registry address, and the two addresses do not even agree. There is no way to point the app at a different registry, for example a local one during a screen check. Every registry call should use one address that can be configured on the device.

Right now RegistryCard builds a new RegistryFlow in three places: registering, polling, and redeeming. Each time it passes a fixed literal address. DiagnosticsUploader passes a different literal, so the card and the uploader can end up talking to two different registries. The fix is to read the address from RegistryStore.site(context) wherever a flow is created. Then a value stored in the settings file, written through RegistryStore.KEY_SITE, steers all of them together. The uploader's static upload method has no context, so it needs one threaded through from its caller.

I could keep one constant in RegistryFlow, but that would still be fixed at build time. A stored value is what lets a test harness set the site before MainActivity starts. site() is called inside the executor task, which is probably fine for a preferences read, but I still need to confirm what site() returns when nothing is stored and that it has a sensible default. A test should set KEY_SITE, run a register, poll or redeem, and an upload, and check that each request goes to that stored address.